Tests in this suite share one JVM, and each test's application leaves process-long work running after the test ends. Work launched in the application's coroutine scope keeps going, for example the ping round logging in to a light again, and it carries into later tests as it never would across real process restarts. That makes later tests see activity that is not theirs. The set-up that already clears earlier applications' leftovers, such as log trees, the internet dispatcher and compositions, should also end their process-long scope. Each test should then start as a fresh process would.

Today dropEarlierApplications runs in set-up and clears what earlier test applications left in the JVM. It cancels every running Recomposer, uproots all Timber trees but the last, and closes DorvonixApplication's static mDispatcher. It does nothing about the application's @ApplicationScope CoroutineScope. So whatever an earlier application launched there keeps running. The ping round logging in to a light again is one case. A test that waits for cloud activity could probably be satisfied by such leftover work, or disturbed by it.

The fix belongs with the other clean-ups, and the rule is the same: end each earlier application's scope as its process would have ended it. The difficulty is getting hold of that scope. The graph of a HiltTestApplication is only built when the test injects, and it is cleared when the test ends. In set-up, the current application's component is probably not ready yet. By the next set-up, the earlier component is gone. Calling EntryPointAccessors.fromApplication at set-up therefore would not work. Instead I register a listener with OnComponentReadyRunner. When the component becomes ready, the listener records the scope through an entry point, and the recorded scope stays in a file-level list. The next call to dropEarlierApplications cancels everything in that list, clears it, and then registers the listener for the new test application.

The entry point has to expose the scope with the @ApplicationScope qualifier, installed in SingletonComponent. I keep it in this test helper file and not in main code. That has a consequence. The app's own DorvonixApplication, which the start and login tests run, has a graph built from main code alone, without this entry point. So I register the listener only when the application is a HiltTestApplication. Those start and login tests hold no light, so skipping them loses nothing. The comment should say this, so nobody "fixes" the check later.

Edge cases. On the first call the list is empty, so nothing is cancelled. The current test's scope is never cancelled during its own test. It is cancelled only at the next set-up, which matches "kept for the next call". The very last test's scope is left to the JVM's end. If a test never injects, its listener never fires and nothing is recorded. Cancelling a scope whose work has already finished is harmless. The list lives at file level, like the other JVM-wide state this function deals with.

This also changes what some assertions can rely on. BackgroundWorkTest currently waits until cloud.logs() is merely non-empty. That can be met by any line, possibly from stray work. Now that stray work stops, the test should produce its own evidence. It logs an error with Timber under a "Sync" tag and waits for a cloud log containing "Sync: sync left pending". That proves the log tree planted by the app's start delivers to the cloud.

For testing, the important property is isolation. The specific-line assertion pins that logs reach the cloud through the app's tree. Tests that follow one holding a light should no longer see logins or logs from the earlier application's scope. They should still pass when run alone and when run in sequence.